On the controlled-groups mid-term survey screen, several things go wrong. If a user ticks one of the device options, Glucometer or BP Machine, and then ticks None, the device boxes disappear from view but stay ticked. The saved "which of the following do you own" answer can then claim both None and a device. Pressing save more than once repeats answers in the multi-select fields, because earlier selections pile up in the saved text. The ward, community unit and village dropdowns also leave database cursors open each time they load. Saved answers should match exactly what is visible and selected at save time, and loading the lists should not leak resources.

The None listener on the ownership question only toggles visibility. When it is checked it sets GlucometerCheckbox and BPMachineCheckbox to GONE, but their checked state stays as it was. SaveDetails probably reads isChecked() and not visibility, so a hidden device that is still ticked gets written out next to None. The fix is to uncheck both boxes before hiding them when None is ticked. I could instead make SaveDetails skip hidden boxes, but that leaves stale state in the widgets and puts the rule in two places. Unchecking means that unticking None later shows clean, empty boxes. The user has to reselect, which is the right thing after saying they own nothing.

SaveDetails appends labels into StringBuilder fields that live on the activity, such as whichOneOfTheFollowingDoYouOwnStringBuilder, whatAreTheUsesOfMJali and the other multi-select builders. Nothing clears them, so a second save, for example after a validation failure or a retry, adds the same labels again. Resetting each builder with setLength(0) at the start of SaveDetails keeps the existing fields and only makes each save start from empty. I need to cover all seven multi-select builders that SaveDetails fills. I should check whether any other builder is filled elsewhere and needs the same reset.

In the three spinner loaders for ward, community unit and village, the cursor is walked in a loop and never closed. Closing it after the loop, inside the block that already guards the cursor, fixes the leak without changing the adapter setup.

Tests should pin down three things. After checking a device and then None, both device boxes must report unchecked. Calling save twice with the same selections must give the same stored text each time. Reopening the screen with None unticked must show the device boxes unchecked.